The web navigation fragment still calls its libraries through short, unclear member names. EventBus is used through b(), j() and l(). The popup setup writes to m, l and a_4 and then calls H(). TypeToken is imported from the local unnamed package, and the entity type MateWebNavDb no longer lines up with the WebNavEntity type that the nav update worker stores. The fragment should use the real public APIs of greenrobot EventBus, XPopup and Gson, and it should parse and group the same entity type the worker writes. Then it builds, and the guide popup, bus registration and nav list work as intended.

Right now the fragment registers with the bus through EventBus.b().j(this) in onViewCreated and unregisters with EventBus.b().l(this) in onDestroyView. It builds the guide popup by setting popupInfo.m and popupInfo.l, assigns the info to builder.a_4, and shows it with H(). For the JSON fallback it uses a TypeToken from the unnamed package, typed as List<MateWebNavDb>. None of these names say what they do. The worker that feeds this screen now imports org.greenrobot.eventbus.EventBus and com.google.gson.reflect.TypeToken directly, and it persists List<WebNavEntity>. The fragment has to match it, or it won't compile against the same libraries and would read the data as a different type.

The mapping has to keep behaviour exactly the same. Going by the surrounding code and the comment about registering once per view lifetime, b() is getDefault(), j is register and l is unregister. I'm keeping the pairing of onViewCreated with onDestroyView, so each view lifetime still registers exactly once. For PopupInfo I'm reading m as hasBlurBg and l as isDestroyOnDismiss, since the two booleans are set together in a guide popup. The a_4 field becomes the popupInfo property and H() becomes show(). I'd like to double-check the field order against the XPopup version in the build, because swapping those two flags would compile but change behaviour. The first-run guard on "guide_web_d" and markSetupDone stay exactly as they are.

I could have kept a local TypeToken shim or a holder class, but the worker and other code such as DSite already use Gson's own TypeToken and its .type. Pointing everything at the real classes leaves one consistent path. The anonymous object : TypeToken<List<WebNavEntity>>() {}.type pattern keeps the generic type available at runtime, so Gson can build the list elements. The entity rename applies to three places: the initial empty list, the fromJson target, and the HashMap<String, MutableList<WebNavEntity>> used for grouping. I still need to confirm that WebNavEntity has getGroupName(), because the grouping loop depends on it.

The list still starts empty, so a failed query or a null JSON string leaves an empty list rather than null. A JSON string that can't be parsed still goes to the existing catch. HashMap ordering is unchanged, so group order can still vary between loads. That is existing behaviour and I'm not touching it here. Any other callers of EventBusHolder or of the unnamed TypeToken elsewhere may need the same switch, and I'll check for them.

A test should cover three things. First, after onViewCreated followed by onDestroyView, EventBus.getDefault().isRegistered(fragment) is false, and a NavUpdateEvent posted while the view is alive reaches the fragment. Second, the guide popup shows only once per "guide_web_d" flag. Third, a JSON array of WebNavEntity objects deserializes and groups by getGroupName into the expected groups.